When the app is offline, a brand's cached menu sometimes comes back empty, even after that brand's menu was loaded and cached earlier. Users then see no menu without a network connection. The cache needs to keep the brand's menu intact so offline browsing keeps working.

After a successful refresh for a brand that has no cache entry yet, the code stores `menu` itself into `menuList` under `brand.id`. From then on the cache entry and `menu` are the same list object. In the offline branch the code copies the cached list into a new `ArrayList` before calling `menu.clear()`, which covers the case where the two lists are shared. Any other `menu.clear()`, or any later change to `menu`, probably still empties or alters the cache, and the offline fallback then returns nothing. So I store a copy when creating the entry: `new ArrayList<>(menu)`. The branch for an existing entry already does clear plus `addAll` into its own list, so it needs no change.

Once the cache never aliases `menu`, the old comment in the offline branch about sharing is no longer true, so I delete it. I keep the defensive copy there because it is cheap. A test should do the following: refresh for a new brand, clear `menu`, go offline, and check that the cached menu for that brand is still full.